The download service uses leftover names that say nothing. The method is called downFile2, though there is no other download method beside it, and the folder that gets created is held in file1. Rename these so the download path reads clearly. Behavior must not change.

Right now setOnProgressListener stores the listener and then calls downFile2(mDownloadAddr). That method starts a thread that streams the entity content through a BufferedInputStream. It builds a File for MyApplication.APK_ADDDRESS called file1, calls mkdirs if it does not exist, and then writes "vip.apk" into that same path. The "2" suffix suggests there is a second variant, but no other method sits beside it. The name file1 clashes in spirit with the file variable that holds the APK. I'm renaming the method to downFile and the directory variable to dir, so the two File objects are told apart by what they hold.

This is a pure rename. The logic stays as it is, even the odd blank line after mkdirs and the APK_ADDDRESS spelling. Fixing that constant's spelling would reach into MyApplication and other code. downFile2 is public, so I still need to search the project for other callers and update them to downFile. The same cleanup is going on in other classes too, such as HomeFragment and CardDestroyActivity. A test only needs to show that setting a progress listener still starts the download into the same directory and file.